The safe fragment base classes depend on a pending-activity callback interface whose name does not say what it waits for. They also call a context helper under an old utility name. Both should use the clearer, current names. SafeDialogFragment and SafeFragment should behave exactly as before.

SafeDialogFragment holds a ContextCallback and an activity callback until the fragment attaches. On attach it runs the context callback. It then resolves the context to an Activity through the getActivity helper in app.common.util. If the activity callback is set and the result is a FragmentActivity, it runs and clears that callback. Otherwise the callback stays pending. The activity callback type is currently ActivityCallback, and the helper is reached through ContextExtKt. I am moving to ActivityReadyCallback, which states the contract: run once the activity is ready. The helper class becomes ContextUtilKt. The name changes are the whole job, and the attach logic, the instanceof check and the null-clearing stay as they are.

SafeFragment has to change in step, including its runWhenActivityReady signature, or its callers will not compile. Any subclass or caller that names ActivityCallback or ContextExtKt probably needs updating too. I still need to look for those. A test should show that a callback registered before attach fires once with the FragmentActivity and is then cleared. It should also show that the callback stays pending when the context does not resolve to a FragmentActivity.